The calendar app has no usage statistics or crash reports of its own. Sessions and crashes only reach third-party analytics, so the team cannot see on its own server how the app is used or where it crashes. From app start on, sessions and uncaught crashes should be recorded and uploaded regularly to the app's server. Devices should be identified by their ANDROID_ID, and data should be split by distribution channel, with debug builds kept apart from real users.

Right now `CalendarApplication.onCreate` runs `BasicContent.init`, `PermissionHelper.initOpMap` and `initAnalytics`, then registers Mipush and the preferences. `initAnalytics` only sets up Umeng. It turns on encryption, takes debug mode from `AppConfig.isDebugChannel`, and calls `setCatchUncaughtExceptions(false)`, so Umeng deliberately does not collect crashes. Nothing sends sessions or crashes to our own server.

I'll add a private `initKSOStat` and call it right after `initAnalytics`. That keeps it early, so crashes during the rest of the startup work are caught, but after the existing analytics setup. It initialises the statistics library with the application context and then configures the uploader. The arguments are the client id and app name, which I'll take from `EventID`; I still need to confirm those constants exist there. The account is null, since there is no user account at startup. The id type is `UUID_TYPE.ANDROID_ID`, and the channel comes from `AppInfo.getInstance(this).getChannel()`. I pass the real channel rather than a separate debug flag because the library decides debug routing itself: a channel starting with "debug" goes to the debug collector. That also keeps it consistent with how Umeng's debug mode follows the channel.

The library's crash handler saves each crash to a file and then hands it on to the previous handler. I should still check how it orders against Bugtags' handler, so both keep seeing crashes. A test should pin down three things. After init, an uncaught exception leaves a `kso_crash_` properties file with stackTrace and crashTime. The crash still reaches the earlier handler. A "debug"-prefixed channel is classed as debug, while a null channel is not.